In the community recommend feed, tapping a voice clip that is already playing stops it and then, after 500 ms, resets the player and starts playback again. That delayed restart is not tied to anything. It still fires after the fragment is destroyed, and it still fires when another voice is started within the same window. Pending restarts should be dropped when the fragment goes away or when a new playback begins.

In playVoice, the already-playing branch calls stopVoicePlayAnimation and then posts a Runnable on a fresh `new Handler()` with a 500 ms delay. That Runnable calls mediaPlayer.reset() and startVoice(proxyPath, animationView, view). Nothing keeps a reference to that handler, so the post can never be cancelled. If onDestroy runs first, the Runnable still resets the player and starts audio, and it binds to views that are gone. If the user starts another voice inside the window, the old Runnable fires afterwards and resets the player under the new playback, then restarts the old clip with its old animation views.

I'll hold a single final Handler field, voiceHandler, and post the delayed restart on it. On entering playVoice I call removeCallbacksAndMessages(null), so any pending restart is cancelled before a new action starts. I do the same in onDestroy. One shared handler is simpler than tracking individual Runnables, and it is enough because only this restart is posted on it. A test should check two things: a tap followed by destroying the fragment within the delay starts no playback, and a tap on the playing clip followed by a tap on another clip within the delay plays only the second clip.